When a member has more liked songs than the four the profile page shows and deletes one from the profile, the counter updates correctly but the list does not fill back up to four. It should keep showing four songs after the deletion. The same problem probably affects the list of the member's own songs.

Today the delete-success callback for a liked song removes the item from `userModel.getSongList()`, lowers the song count, updates `songNumTv`, and calls `songAdapter.notifyDataSetChanged()`. The test describes the profile as showing only four liked songs. So the adapter probably holds its own trimmed view of the list, built when the page is populated. If so, notifying it only redraws that trimmed set. The deleted song disappears but nothing moves up to replace it, and with five liked songs the page drops to three rows while the counter reads 4.

The simplest fix is to call `showInfo()` instead, which probably rebuilds both lists from `userModel` the same way the initial load does. Repeating the trimming in the callback would be the alternative, but that would duplicate logic. The delete callback for the own-songs list (`getTuneList`, `mySongNumTv`, `mySongAdapter`) has the same shape, so I'll change it too. I still need to check that `showInfo()` is safe to call again after the first load. For the test, I'll seed five liked songs, long-press the first one, and confirm the dialog. Then I'll wait for `ad_song_num_tv` to read 4, idle the main looper, and assert that the adapter count is 4.